When Android kills the app process and later restores the permission detail screen, that screen comes back without the installed-package list that the welcome screen normally loads. It should not run without that list. Instead it should send the user back through the welcome screen, so the data is reloaded and the user ends up on the home screen.

PermissionDetailActivity.onCreate goes straight to setContentView and builds its pager and fragments. It assumes MyApplication.getInstalledPackages() still holds what WelcomeActivity loaded. After process death the system recreates this activity directly, the static list is null, and anything reading it probably fails or shows nothing. HomeActivity and APIListActivity have the same problem with getAppList(), so all three need the same guard. If the list is null, start WelcomeActivity, finish, and return before setContentView. I'd rather do this than rebuild the list here, because the loading logic belongs in WelcomeActivity, and the comment I'll add says that screen opens home once it finishes loading.

In APIListActivity, a repeat setup could add a second divider, so I'll only add the decoration when none exists. Tests should clear both lists, build each activity, and check two things: it is finishing, and the started intent targets WelcomeActivity. For the API tab, a pause/resume cycle should still leave exactly one item decoration.